When I press back on a screen that has nothing behind it, such as the title screen, the activity finishes but the play session keeps going. It re-shows a dead screen and waits for input that can no longer do anything. The session should report that the app closed and stop.

The console loop reads a command per line. For "back" it dispatches a KEYCODE_BACK down/up pair, and for anything else it finds the view by name and clicks it. Afterwards it checks whether the command led somewhere new (`next`, probably the started activity). If so, it tears the current screen down with pause/stop/destroy, opens the new one and idles. Otherwise it falls straight through to show(screen.get()). Nothing looks at whether the current activity finished itself, so backing out of the root screen leaves the loop driving a finishing activity. I'll add a branch after the navigation check: when `activity.isFinishing()`, print "== closed ==" and return. It goes after the navigation check because a click can both start a new activity and finish the current one, and in that case moving on to the new screen is right. It applies to clicks as well as back, since a button that calls finish() should end the session the same way.

While here, I'll trim the line once into `name` instead of calling line.trim() three times. A test should pin down that back on the title screen leaves that activity finishing. It should also check that navigating forward and then back returns to the earlier screen rather than closing.